The VPN tunnel builder has three small robustness problems. If one app in the exclusion list is not installed, every app listed after it is silently left inside the tunnel. DNS servers from an earlier build carry over into the next tunnel. When sending the tunnel file descriptor over the socket fails, the descriptor stays open and attached to the socket. Each tunnel build should start clean, and a failed fd send should not leak.

The builder wraps the whole `config.remotes?.forEach` loop in a single try/catch for `PackageManager.NameNotFoundException`. Because of that, the first uninstalled package name aborts the loop, and `addDisallowedApplication` is never called for the remaining entries. I'll move the try/catch inside the loop so that each package is handled on its own and a missing one is simply logged. The other way to fix it would be to filter the names against the package manager first, but that is a second lookup that repeats what `addDisallowedApplication` already checks. I'm also adding `dnsServers.clear()` to `reset()`, which runs before establish, so DNS entries stop accumulating across rebuilds. The comment there currently says dnsServers and mtu are not cleared, so it needs updating to mention only mtu.

In the fd-sending path, the catch block only logs a warning and returns false. I'll make it best-effort: clear the pending descriptors with `setFileDescriptorsForSend(null)` and close `pfd`, and swallow any secondary exception, since `socket` may be null and `pfd` may already be closed. Tests should pin down three things: a missing package in the middle of the remotes list does not stop later ones from being excluded; a second build does not contain the first build's DNS servers; and a send failure still returns false without throwing.